V3AdapterTest and RulesTest each carry an identical private helper that measures and lays out a RecyclerView so its first rows get bound. Both tests should share one layout routine, so the 400 by 2000 size and the measure-then-layout steps live in one place and cannot drift apart.

Today V3AdapterTest has a private static layout(RecyclerView) that measures the list with EXACTLY specs of 400 by 2000 and then calls rv.layout(0, 0, 400, 2000). RulesTest has the same method, word for word, and calls it twice: once before a header is set and again after setHeaderView. The duplication is the only problem. A future change to the size, for example to bind more rows, would have to be made in both places. TestSupport is already the shared helper class for these tests, so I will move the method there as a public static layout. That needs a RecyclerView import in TestSupport.

An alternative is a common base class for the two tests. That is heavier, and it does not match how TestSupport is already used. In both tests I will call TestSupport.layout at each place that currently calls the local helper, and then delete the private copies. The View import in V3AdapterTest is probably still needed for other code, so I need to check it before removing anything. Behaviour stays the same, so the existing assertions are the test. They check the item count with a header, the bound row text by position, and that a click on a row reports the right list position.